The pingback store listener exposes its accessor as setCollectionList, yet the method only returns the collected list and sets nothing. Callers that read pending pingback data are confusing to follow. The accessor should carry a getter name so its purpose is clear, and the sending code and implementations should keep working as before.

Right now doPost in IHttpCore calls feedBackListener.setCollectionList() twice. The first call is a null guard that returns early. The second builds the "str" parameter through IFeedBackUtil.reBuildStrInfo. The interface PingBackStoreListener declares that method, and IFeedBackPoint implements it by returning mList, or null when mList is null. Nothing in it assigns anything, so the "set" prefix is wrong and makes the send path look like it changes state. The fix is a plain rename to getCollectionList. Adding a real setter, or a second method kept beside the old one, would leave the misleading name in place for no gain.

The rename has to land in all three places at once: the interface declaration, the @Override in IFeedBackPoint, and both call sites in doPost. Otherwise the build fails. Any other implementers or callers of PingBackStoreListener probably need the same edit, and I still need to search for them. Behaviour is unchanged, including the early return when the list is null. A test should confirm that doPost still returns early when getCollectionList yields null, and that it otherwise sends the rebuilt str parameter.